The search form page keeps a static counter shared by all requests to name each form and its processDispatchedResults handler. Concurrent requests read and advance it without coordination. One render can build its form with one value and name its handler with another, and other requests can see the counter past its cap of 100. The form and handler must always match, and the cap must hold.

Right now the page reads the static searchFormId twice: once when it builds the SearchForm and again, after reading title_image, when it builds the formhandler name. Near the end of the request it increments the field and then clamps it to 100 as two separate, unguarded steps. The field is shared by every request the class serves. If another thread advances it between the two reads, the form's id and the handler suffix differ and the script names no longer line up. Between the increment and the clamp, other threads can also read 101.

I will read the counter once, under a lock on the class object, into a local, and use that local for both the form and the handler name. The increment and cap go in one block under the same lock, so no reader sees a value above 100. I will not hold the lock across the whole render, because that would serialize every request. The sibling search form pages each get a lock on their own class object so all of them behave alike. A test should run many concurrent renders and check two things: each response's form id matches its handler suffix, and the counter never goes above 100.